GaugeView talks to its RecyclerView and LinearLayoutManager through short, unclear method names (K(), J(i), k0, T, m1, d0, h, k) instead of the library's normal public API. This makes the snapping, tick scrolling, spacing and scroll-listener code hard to read and review. It probably also fails to build against the standard RecyclerView library. Each call should use the regular public RecyclerView and LayoutManager method it stands for. The gauge's behaviour must stay exactly the same: snapping to the nearest tick, smooth versus instant scrolling to a tick, start and end spacing, and the settle correction after a fling.

GaugeView works like this. A custom snap helper walks the laid-out children to find the one whose left edge is nearest startSpace. scrollToTick reads the current snapped index and measures a tick width from the child at index 1. It then scrolls by the difference in ticks times that width, either smoothly or instantly. A spacing decoration pads the first and last items. A scroll listener updates tickIndex and issues a corrective smooth scroll, marked programmatic, when the gauge settles off a tick. All of this is routed through opaque one- or two-letter calls, so neither the reader nor the compiler can easily tell which RecyclerView operations are in play.

I plan to replace each opaque call with the public method it must correspond to, judging by how it is used. The value used as the loop bound in findSnapView is childCount. The indexed lookup returning a nullable View is getChildAt. The view-to-index call on LinearLayoutManager is getPosition. The width call becomes getDecoratedMeasuredWidth. I prefer that over the plain measured width because the existing comment says the first child's width would include the leading start space, which only holds if decoration offsets are counted. The pair inside the smooth/instant branch is smoothScrollBy against the already-named scrollBy. Inside getItemOffsets, the view-to-position lookup on the parent is getChildAdapterPosition. The two registration calls during setup are addItemDecoration and addOnScrollListener. I could wrap the short names in local extension functions instead, but that keeps the confusion in place. Calling the real API directly is simpler and keeps the behaviour identical.

Some edge cases carry over unchanged. getChildAt(1)!! still needs at least two laid-out ticks, as the comment states, so a gauge with one visible tick would still throw. getChildAdapterPosition can return NO_POSITION for a view being removed. In that case neither isFirst nor isLast is true and the view gets no end padding, which matches the current logic. The corrective settle scroll must keep setting programmaticScroll before calling smoothScrollBy so user-selection callbacks stay quiet.

Other files in the project probably use the same style of short calls against RecyclerView or other library classes. Those still need a look so the build is consistent.

A test should pin down a few things. Moving from tick 3 to tick 10 with 20px ticks scrolls 140px to the right. The smooth flag chooses smoothScrollBy and its absence chooses scrollBy. tickIndex is set to the destination right away. The snap helper returns the child nearest startSpace and null when nothing is laid out. The decoration pads only the first and last adapter positions.